The pager screen has several gaps. A slideshow started with Play keeps its timer running after the screen is closed. Saving an image reports success even when the gallery accepts the entry but cannot store its bytes, as happens on full storage, and sharing has the same gap. Jumping from the thumbnail grid to a given wallpaper does nothing, because no wallpaper ever matches. These should be fixed: closing the screen ends the slideshow, a failed save or share says the image could not be saved, and a jump opens the pager on the requested wallpaper. Tests should cover each case.

Today `onDestroy` in `PagerActivity` has an empty body before `super.onDestroy()`, so the play timer outlives the screen. The existing slideshow test only checks that pausing clears `playTimer` and shows `topLayout` again. A closed activity whose timer keeps firing would keep paging a dead screen. Calling the existing `cancelPlayTimer()` from `onDestroy` is the smallest fix. Moving the cancel into `onPause` or `onStop` is another option, but the pause path already has its own handling, and destruction is the case that is missing. The test starts the slideshow again with `R.id.action_play`, destroys the pager, and asserts that `activity.playTimer` is null.

That test destroys `pager` itself, so the shared `closeActivities` teardown can no longer call `pager.pause().stop().destroy()` unconditionally. I guard it with `pager.get().isDestroyed()`. The main controller is still torn down the same way.

For saving, the code calls `MediaStore.Images.Media.insertImage` and then always shows the success toast. Only an exception reaches the error toast. `insertImage` probably signals a failed write by returning null rather than throwing. So if the provider creates the row but `openFile` fails, the user is told the image was saved when it was not. I keep the returned path and choose between `save_image_title` and `error_saveimage` based on whether it is null. `getCurrentImageUri` has the same flaw: `Uri.parse(path)` on a null path. It will return null instead, and the share action will check for that. It shows the same "could not be saved" toast and returns before building the `ACTION_SEND` intent, rather than starting a chooser with a null stream.

To test this, the fake `Gallery` provider gets a second failure mode next to `refuse`: a `full` flag that makes `openFile` throw `FileNotFoundException`. The row is accepted but the bytes cannot be written. I rename the save test to cover both cases. It checks the refusal first, then clears `refuse`, sets `full`, resets `ShadowToast`, and expects "The image could not be saved" again. The reset matters; without it a stale toast could satisfy the second assertion. The provider's doc comment should also describe the new mode.

The jump bug is a type mismatch in `ThumbsAdapter`. `jumpToWallpaperWithID` takes an `int`, and `getAdapterPositionOfItemWithID` only matches `Integer` items. The items are wallpaper names as strings, the same string that `KEY_ID` carries to the pager, so the lookup always returns -1 and the jump is dropped. Matching integers against something else would not help. The natural fix is to make the id a `String` throughout and compare with `equals`. If nothing matches, the -1 path still drops the jump. The new test starts the main activity and jumps to "rooster_blue.png". It then builds the pager from the next started intent and asserts that its current wallpaper is that name. Callers of the `int` signature elsewhere probably need updating too, and I still need to check them.

While in the favourites test, I also pin that after tapping `R.id.fav` the menu icon is `ic_favorite_minus`, so the toggle's visual state is covered along with the count and current wallpaper. I will look at whether the icon update needs production changes too. The privacy test's switch to `getLastLoadDataWithBaseURL` probably follows a change in how that page is loaded, and I'll confirm it alongside.